Activity tests that create prevention inform notices leave those rows behind in the shared in-memory test server store. Later tests then see extra notices, so results depend on test order. Each test class should clean up the notices it created, keeping the seeded ones.

Today PreventInfoFormActivityTest only grabs the store from TestServer.get() in setUp and never undoes anything. The server is probably a singleton that lives for the whole test run, so any notice a test submits stays in the "preventInforms" table. The same pattern shows up in InformDetailActivityTest and CreateInformActivityTest, so those need the same treatment. I could reset the whole store, but that would wipe seed data and any login state set up by TestServer. Seeded notices use ids below 1000 while new ones get 1000 or above, so an @After that removes rows with id >= 1000 is narrow and cheap.

Edge cases: ids may be stored as numbers or strings, which is why I go through Store.str before Long.parseLong. A missing or non-numeric id would throw, and the seed data probably needs a check to rule that out. A test should confirm the table's count after a run matches the seed count.